The disk cache setup in the Glide configuration builds a memory size calculator it never uses and hard-codes the 250 MiB cache limit as a raw byte count. The cache should behave exactly as before, without the dead object or the magic number.

Right now the disk cache factory's build method creates a `MemorySizeCalculator` from the context and then never reads it. That is wasted work on every cache build and a misleading hint that memory sizing matters here. It also passes 262144000 to `DiskLruCacheWrapper.get`, with a comment explaining it as 250 × 1024 × 1024. The value is fine; the problem is the opaque literal.

I'll delete the unused calculator and its import. For the size, the factory is an anonymous implementation of what is probably `DiskCache.Factory`, which I believe inherits a default size constant. If that constant is still 250 MiB, referencing it keeps the limit unchanged and drops the literal and its comment. I need to confirm the constant's value in the Glide version the project uses, because a different value would silently change cache size. The folder creation under `/NightCat` and the download subfolder logic stay as they are. A test, if one exists, should check that the cache is built on that folder with the same 250 MiB limit.